The parcel creators call SafeParcelReader through one-letter methods like z, s, y and l. They say nothing about what they do, so the reading loops are hard to follow and review. The calls should use descriptive names, and parsing behaviour must stay exactly as it is now.

In ParcelableCredentialsCreator, createFromParcel gets the object end from SafeParcelReader.z. It loops while dataPosition is below that end, reads each field header with s and dispatches on getFieldId. Ids 1 to 4 fill the constructor arguments, unknown ids go to y, and l checks the end position afterwards. This file already uses readable names like getFieldId and createString beside the opaque ones, and that mix is the problem. The other creators use the same single letters, including m, u, g, b, n and t.

I want to rename the reader methods to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. I also want readable names for the other accessors, and to update every caller together so nothing still points at the old names. Wrapping them in aliases would leave two names for one method, so I'd rather rename. The field-id mapping, default values and skip behaviour stay the same. Some comments still mention m or y and should probably be reworded too. A test should round-trip a parcel with shuffled fields, an unknown id and a missing field, and check that results match what they were before.